Dialog handling is still reached through the old `DialogHelper` in `app.util`. The shared dialog utility now lives in the common core module as `DialogManager`, and some of its methods return a typed `DialogLayer` with readable method names. Screens such as the open-product activity should use that shared dialog utility, so there is one place for dialogs and the old helper can eventually be retired.

In this activity, `DialogHelper.getInstance()` is called twice. The submit handler uses it to show the incomplete-info dialog when `isNeedConfirmOtherInfo()` is true, and then returns. The tap on `label6Text` uses it to open the bottom micro-merchant list for picking a category. The callback of that list sets `merchantParam.mcc` and writes the "code-name" label. The shared `DialogManager` in `app.core.common.util` is probably meant to expose the same singleton API with the same method names. If so, the fix here is to swap the import and the two receivers, and leave the arguments and lambdas alone. I could add a local wrapper or keep the old helper as an alias, but that would leave two dialog entry points, which is what this work is meant to remove.

Neither call here uses a returned dialog object. So, unlike the terminal-binding screen, nothing in this file has to move to `DialogLayer` methods such as `getView`, `onClickToDismiss` or `dismiss`. Other call sites across the modules still need the same import switch, and I should search for any leftover `app.util.DialogHelper` references. Checks should confirm that the incomplete-info dialog still blocks submission, and that choosing a category still fills `mcc` and the label text.